When a skin is loaded and then saved or autosaved, the hat layer around the head does not survive. The editor doesn't show or paint the hat, yet the written picture no longer matches what was loaded in that area. Users lose hats from their skins just by opening and saving them. The hat should come back out exactly as it went in.

The routine that builds the output bitmap copies each part into its place in the skin layout. For the head's side faces, the right face goes to 0,8, the front to 8,8, the left to 16,8 and the back to 24,8. The matching hat faces at 32 to 63 on the same rows are never written, so that strip keeps whatever the new bitmap starts with. The hat is simply dropped. I'll copy hatRight, hatFront, hatLeft and hatBack to 32,8, 40,8, 48,8 and 56,8. That is each head face's spot shifted 32 to the right, beside the head copy in each group. The target areas don't overlap, so the order of the copies doesn't matter.

I still need to check that these hat pieces are read from the source bitmap when the texture is built and are not touched by the editor. I also need to check whether the hat's top and bottom are handled elsewhere. A test should load an autosave with distinct pixels across x 32 to 63 on a hat row, start the editor again, and confirm the exported bitmap keeps those pixels.